The date-formatting helper `serverDateFormatted` is called with a different named argument for the output pattern from place to place. Some callers use `pattern`, some `targetFormat`, some `dateFormat`. The notification details screen should call it the same way as every other screen so the project builds consistently.

The notification details screen builds its date label from `notificationCreatedAt` by calling `serverDateFormatted` twice, once with "MMM dd, yyyy" and once with "hh:mm a". It passes both through the `pattern` named argument. The notification adapter does the same thing. The waivers adapter uses `targetFormat` and the service request details screen uses `dateFormat`. A Kotlin named argument has to match the parameter name exactly. Once the helper settles on `outputFormat`, every call site that uses an old name stops compiling. Keeping aliases or overloads for each old name would hide the inconsistency and keep it alive, so I am renaming the callers instead.

The change here is just the argument name. The strings, the null-safe calls and the `R.string.date_time` composition all stay the same. I still need to search the other callers for leftover `pattern`, `targetFormat` or `dateFormat` names, since other files may call it too. A test should pin down that a known server timestamp still produces the same date and time text as before.